The ad code in the mask brush screen calls the Facebook Audience Network and AdMob SDKs through one-letter methods such as a(), b() and c(), and its listeners override callbacks with the same kind of names. Nobody can tell what these calls do. The code probably does not build against the published SDKs, whose public API uses names like loadAd, show, isLoaded and onAdClosed. I want every ad call and listener in this screen, and the matching spots in the other activities, to use the SDKs' real method names. Ads should still load and show exactly as they do today.

In MaskBrushController the Facebook interstitial is built with AdConfig.emptyStringTwo. It gets an InterstitialAdListener whose overrides are called a through e, and a(Ad) calls facebookInterstitial.b() to show the ad. loadAds() builds an AdMob InterstitialAd and an AdRequest through Builder().b(device).a(). The btSelect and btApagarMascara cases check adMobInterstitial.a(), attach an AdListener that overrides c() to call loadAds(), then call b(). btMovSequence calls facebookInterstitial.a(). The names are unclear, and with @Override on them they probably don't match the SDK interfaces, so the class is likely broken against the real libraries.

The fix is to rename each call to its public SDK name and keep the logic as it is. I considered wrapping the ads in a small helper, since the same show-if-loaded-then-reload block appears twice here and again in MainActivity. That would change structure and behaviour in a change that should only restore the right names, so I keep the direct calls.

The risk is mapping a letter to the wrong method, because one letter means different things on different classes. On the Facebook InterstitialAd, a() is loadAd and b() is show. On the AdMob InterstitialAd, a() is isLoaded and b() is show. On the AdMob AdListener, c() is onAdClosed. On the Builder, b is addTestDevice and a is build. The Facebook listener overrides b through e become onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, in that order. a(Ad) becomes onAdLoaded, and that is the one that must call show. If I mix up isLoaded and show, the buttons would show an ad without checking that it is loaded. The same renames are needed in MainActivity, StartScreenActivity and SaveActivity. There, nativeAd.c() becomes loadAd and the banner listener's b() becomes onAdLoaded. The comments that describe these calls by their old letters also need updating. Other files probably still use the letter names and should be searched too.

First, the project should compile against the SDKs with every @Override resolving. Beyond that, a test should check the following. btSelect and btApagarMascara show the AdMob interstitial only when isLoaded() is true, and closing it calls loadAds() again. btMovSequence triggers a Facebook load, and the ad is shown from onAdLoaded. The test-device string passed to addTestDevice stays unchanged.